View models and presenters do not agree on one entry point for view events. Some take events through onViewEvent, others through perform, handleEvent or handleViewEvent. CancelProtectionViewModel and several others still use onViewEvent. They should be moved onto perform, so that events are dispatched in one consistent way.

In EventDispatchFunction, branch 1 casts the receiver to CancelProtectionViewModel and calls onViewEvent with the arg cast to CancelProtectionEvent. Branch 4 already calls perform on FieldEditorViewModel, and branch 3 calls it on FieldEditorViewModel2. The method is being renamed to perform across view models that still expose onViewEvent, so this call site has to follow or it no longer compiles. The other branches keep their own names. MelriZoViewModel still uses handleEvent, and I leave it alone, since this rename only touches onViewEvent.

The argument cast and the receiver cast stay as they are. Only the method name changes, so the result returned from the branch should be unchanged. Many other dispatchers and fragments call onViewEvent too, across several view models, and they all need the same rename. I also need to check the rest of the project for any callers still left on onViewEvent. One in LambdaDispatcher on RenraRiaViewModel probably needs a look. A test should dispatch branch 1 with a CancelProtectionEvent and check that the view model receives it.